The Robolectric test helpers that walk from one screen to the next are not reliable. When a screen asks for runtime permissions, the system's permission prompt gets taken for the next screen the app opened. Starting a screen from an intent that names a different activity also passes without complaint. Tests should skip permission prompts and fail loudly when the intent they are handed names some other screen.

Right now `nextStarted` idles the backend until `shadowOf(from).nextStartedActivity` returns anything, and it returns the first intent it finds. When a screen requests runtime permissions, the system-side request is probably recorded as a started activity too, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. Tests then get that intent instead of the screen they expected. `start<T>` builds `T` from whatever intent it is given and never checks it, so a wrong hop like this goes unnoticed until some later assertion fails in a confusing way. I'll make `nextStarted` skip intents whose action is the permission request and keep polling for a real screen. Each permission intent is consumed along the way, so the loop moves past it. In `start`, when the intent names a component, I'll assert that its class is `T`'s name. I leave null intents and intents without a component alone, because tests start screens that way on purpose.

Other tests need to use this helper. MainActivityTest currently polls with `peekNextStartedActivity` and then reads `nextStartedActivity` directly, so it would trip over a permission prompt. It should call `nextStarted`. HouseBindActivityTest should read the city picker through `nextStartedActivity` as a plain intent. ShoppingCarActivityTest should wait on the sold-out section becoming visible, and on the confirm screen's money reaching "108.00", instead of asserting right away. The tests should confirm that the flows still land on the intended screen even when a permission prompt comes first.